When the debug view is turned on (guiConfig/debugview.txt in the working directory, set to "view" or "file" as LogHandler reads it), the program's own console output, meaning startup messages and stack traces printed to System.out and System.err, never reaches that log. Anyone diagnosing a problem from the log or TaxMe.log misses it. That output should appear there too, line by line, and still show on the console.

Today main starts by printing "Setting MetalLookAndFeel .. " and carries on, so everything written to System.out and System.err goes only to the console. LogHandler already has its own output writer, reachable through LogHandler.getOut(), but nothing copies the standard streams into it. I want a small step at the very top of main that runs only when ./guiConfig/debugview.txt exists. It returns quietly if getOut() gives null, which probably happens when the file asks for neither view nor file.

I'll replace both System.out and System.err with one autoflushing PrintStream. It writes each byte to the saved original System.out and also collects bytes in a buffer. On '\n' it prints the buffered line to the log writer, flushes, and resets the buffer. Whole lines keep the log readable and avoid one call per byte. A trailing partial line stays in the buffer until a newline comes. The write method is synchronized because both streams share the buffer. I decode bytes with the platform default charset, which I think is acceptable here. Error output now goes to the original stdout instead of stderr, which is fine for debugging. Without the file, nothing changes.